When the user changes the drop action mid-drag, for example by pressing or releasing a modifier key, the tree drag handler always judges the internally dragged node and ignores the transferred flavour. Drags of other kinds, such as files, can then be wrongly accepted or rejected. The drop-action-changed case should be judged exactly as dragOver judges it.

Right now dropActionChanged reads the location and drop action, updates the indicator when showPreview is set, and then accepts or rejects based only on canDropNode with draggedNode. Its own doc comment admits that, unlike dragEnter and dragOver, it skips the flavour check. So when the action changes during an external drag, the verdict comes from draggedNode, which probably has nothing to do with what is being dragged, rather than from the file judgement that dragOver applies. The accept/reject state then flips incorrectly just because a modifier key was pressed.

The simplest fix that keeps the two paths from drifting apart again is to delegate to dragOver(dtde). Both receive a DropTargetDragEvent, and dragOver already does the indicator update, the flavour check, and the node or file judgement. Copying the flavour logic into this method would only recreate the same divergence. I'll rewrite the comment to say it is judged as in dragOver. A test should start a file drag, change the drop action, and check that acceptance matches what dragOver gives. It should also cover a node drag to confirm that behaviour stays the same.